Every tap handler that reads a live-list item, and the give-share record list, has to cast what the adapter hands back to the bean type. These casts are noise and hide mismatches until runtime. Item lookups should come back already typed so callers can drop the casts.

In the related-list click handler, the code subtracts the header count and checks that realPosition falls between 0 and liveAdapter.getCount(). It then casts liveAdapter.getItem(realPosition) to LiveListBean before reading groupId for the new intent. The cast is only there because getItem probably returns Object, as BaseAdapter declares. The same pattern repeats in the other live-list screens, in the give-share record list, and on liveManager.getLiveList().get(i). This suggests the lists and adapters lose their element type somewhere.

My fix is to give the live adapter, the give-share record adapter and the manager's list their element types, so that getItem returns the bean type. Then each call site can take the value with no cast. I still need to check that every other caller of those adapters compiles. Wrapping each cast in a helper would only move the problem somewhere else. Behaviour stays the same: the bounds check and the extras put on the intent do not change. A test should confirm that tapping a related item still opens the detail screen with the right liveId.